Tapping a row in the agency chooser opens the supplement info form based on stale state: whether it opens depends on the most recent row binding, not on the row actually tapped. The form should open only when the tapped row wasn't already the selected one.

Right now onClick in the adapter sets index to pos, shows the checked image, calls notifyDataSetChanged, and then checks flagIntent. The rebind that notifyDataSetChanged triggers has not run yet at that point. So flagIntent still holds whatever the last getView call wrote, which is false only if that last-bound row happened to be the checked one. That value belongs to an arbitrary row and says nothing about the row the user tapped, so the form opens or stays closed almost at random.

The fix is to compute flagIntent from the click itself. The comparison index != pos has to come before index is overwritten with pos. I could instead keep a local boolean, but flagIntent is the field the bind logic already uses, so I set it there and update its doc comment. One edge case is the first tap, when index starts at -1; it should open the form. A test should show that tapping an unchecked row opens SupplementInfoWriteActivity and that tapping the already-checked row does not, whatever row was bound last.